When the system recreates the news fragment, for example after a configuration change or process death, it loses the commodity it was given. Its fetches then run against a default, empty commodity and show the wrong news. The fragment should get back the commodity it had before.

Right now NewsFragment keeps parentcommodity only in a field that the caller sets before onCreateView. The javadoc says onCreateView fetches right away using that commodity's id. When the system rebuilds the fragment, onCreate reads only mParam1 and mParam2 from the arguments, so parentcommodity comes back as the field's default and the first fetch uses the wrong id. The cleanest way to keep the current setter-based API is to save the commodity in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Moving the value into the arguments bundle would mean changing how callers create the fragment. MasterCommodity is probably not Parcelable, so I serialize it to a JSON string with Gson under a "parent_commodity" key.

FutureFragment and UpdatesFragment have the same setter pattern and need the same fix. Their javadocs currently warn that the value is lost on recreation, so those comments should change too. NewsFragment's own javadoc may need a look as well. One edge to check is a null parentcommodity at save time: Gson writes "null", and restoring it would probably give null instead of the default, so that case may need a guard. A test should recreate the fragment and check that the fetch uses the original commodity id.